The cooldown controller's constructor takes parameters named after one particular freeze-hint screen (progressHint, imgFrezzeHint, tvFrezzeHint, including a misspelling). That makes it read as single-purpose. The parameters should have generic names so the controller can plainly be reused for any button with an image and text.

Today CooldownController's constructor takes a GameMusicActivity plus a View, an ImageView and a TextView. It stores them in view, imageView and textView, reads the enabled text from R.string.freezehint, and takes ShareApplication.mainHandler. The parameter names tie it to the freeze-hint widgets and carry the "Frezze" typo, even though the fields they feed are already generic. I'm renaming the parameters to button, image and text so the signature describes each role rather than one caller. Parameter names don't affect callers, so call sites compile unchanged.

I'm deliberately leaving the R.string.freezehint lookup alone for now. That string still couples the class to freeze hints, and making it a constructor argument would be the real generalisation, but that is a behavioural change that touches every caller. It probably still needs a look later. Since behaviour stays identical, no new test is needed beyond confirming that the existing cooldown behaviour still compiles and runs.